The history DAO classes talk to Room only through short, cryptic names such as f0_2, a0_2, o() and m(). That makes the query and cleanup logic hard to read and check. The code should use Room's real public API names, with the same behaviour as today.

CountQuery is a Callable that runs a RoomSQLiteQuery held as an f0_2 through dao.__db.o(statement). It returns null when there is no row or when the first column is NULL. It always closes the cursor and calls statement.m() in the finally block. The logic is fine. The problem is that the types and methods (f0_2, o, m) say nothing about what they do. AlarmDaoImpl, CommentIdQuery, ComicTitleQuery and ComicTitleDaoImpl have the same problem. I'm moving the whole package to androidx.room names together, since __db is typed as a0_2 in AlarmDaoImpl and CountQuery depends on that.

In this file the change is a straight swap. f0_2 becomes RoomSQLiteQuery, o() becomes query(), and m() becomes release(). The Javadoc needs the same update so it stops naming m(). I'm not changing the null handling or the order of close() and release(). A test should check three things: null for an empty result, null for a NULL first column, and that release() runs even when the cursor throws. The other query callables probably need the same treatment, and I should look them over.